In the wizard web view activity, hiding the popup menu makes it vanish abruptly instead of animating out the way it animates in. The name of the check for whether that popup is showing is also easy to mistake for the options menu. Subclasses also have no clear way to ask whether a previous script run is still pending, so they cannot hold back the next run until the earlier one reports back.

When the popup menu is hidden, the show/hide routine calls dragHelper.hideView on the menu container, which drops it at once, while showing it goes through dragHelper.showView. I want the hide to animate, so I switch to shrinkOutView. That name probably exists on the drag helper or is added with it, and I still need to check that it leaves the container in a state where the visibility check reads false once the animation ends. If it only becomes GONE at the end, the icon could go stale mid-animation. I also rename isMenuVisible to isPopupMenuVisible so nobody confuses it with the Android options menu, and I fix its caller in updateMenuIcon. Any subclasses calling the old name need updating too.

For scripting, the executing flag already records a run in flight. I expose it read-only through a small protected accessor rather than making the field visible. Tests should check that the icon tracks popup visibility and that a second run is refused while executing is true.